On the PO reconciliation screen, if a master brand PO number is scanned and the field is then cleared, pressing Next still sends the old number to the listing. The listing then gets filtered by a PO the user removed. An emptied field should send an empty number.

In POReconciliationActivity, barcodeTextWatcher returns early when the barcode is empty. Because of that, mbPONumber keeps the last non-empty value after the user clears the field. The Next handler puts ""+mbPONumber into the "mbPONumber" extra, so a cleared field still sends the stale PO. I could reset mbPONumber in the watcher when the barcode is empty. The existing comment documents the ignore-empty behaviour on purpose, though, and other logic may depend on it, which still needs a look. I'll leave the watcher alone and decide at send time: if binding.brMasterBarandPo.getText() is empty, send "", otherwise send mbPONumber. I'll also extend the watcher comment so the two stay consistent.

In PoReconciliationTest, after picking the vendor, I'll scan "MB-9" into br_master_barand_po using PutAwayByToteTest.scan, then set the field's text to "". I'll press btn_right and assert that the started intent's "mbPONumber" extra is "". After that, the listing should still open and show its one group, as before.